Some network helpers carry redundant conversions: explicit int casts and String.valueOf calls before appending, a temporary variable that is only returned, and toString on a value that is already a String. These trigger lint warnings and clutter the code. I want them removed with identical output.

Today long2ip masks each octet of the gateway value with 0xff, casts it to int, wraps it in String.valueOf, and appends it to a StringBuffer. getDeviceWayAddress stores the result in wayAdress only to return it. Each masked value lies between 0 and 255, so appending the long directly prints the same digits. The cast and the string conversion add nothing. A negative gateway int is sign-extended when widened to long, but every octet is masked after shifting, so the four groups still come out as plain 0–255 values. The sweep also covers a related spot where getParent() already yields a String, so the toString() call there is dropped.

I keep StringBuffer and the shift-and-mask layout instead of moving to String.format or an address-formatting helper. That keeps the change purely cosmetic and the byte order easy to compare. A test should pass a known gateway value into the helper and check that the low byte prints first and that an octet above 127 prints as its positive value.